The background code and the other classes that draw sprites are hard to read and maintain. Every call on the sprite class uses a one-letter method name, such as O, L, H, y, P, D and C. Reading the scrolling and cloud-wrapping logic means keeping a mental table of which letter sets the size, which sets the bottom-left position, which sets the center, which draws and which moves. Sprite calls should read as what they do, so the code is easier to follow and safer to change. Drawing and scrolling must behave exactly as they do now.

In the background code, every sprite is driven through single-letter methods on f_2. O(w, h) sizes a sprite, L(x, y) places its bottom-left corner, H(x, y) places its center, and y(batch) draws it. P(dx, dy) moves it by an offset. D() and C() read its x and its width. The scroll loop depends on those reads. A layer wraps once D() + C() <= 0 when scrolling one way, or once D() > viewWidth the other way. The cloud reset does the same: it translates a cloud by viewWidth plus its width plus a random amount under 100, then sets a new height. None of this says what it means without checking the sprite class each time.

The problem is the names, not the logic, so I want a pure rename. Each call becomes setSize, setPosition, setCenter, draw, translate, getX and getWidth, and the arguments stay the same. I considered adding well-named helpers inside Background that forward to the letter methods. That would only help this one file. Mover, StarProgress, AnimatedSprite and FixedTile make the same calls, and those files would still use the letters. Renaming on the sprite class fixes every caller at once and leaves only one name for each operation.

The hazard is mixing up methods that look alike. L and H both take two floats, but L sets the bottom-left corner and H sets the center. The sun is placed by its center, while the sky, the layers and the clouds are placed by their corners. If I map H to setPosition by mistake, the sun moves by half its size, and nothing fails at compile time. I have to check each site against its old letter, not just against the argument list. The wrap tests also need care. They must stay exactly as they are: less-than-or-equal-to zero on one side, strictly greater than viewWidth on the other, and the -1 and +1 adjustments on the translate amounts. A rename must not tidy those up. The batch call batch.d(b_2.e) belongs to a different class, and this change does not touch it.

Mover overrides H to record every center it sets into its target. Its override must be renamed together with the base method. If it is not, it silently stops overriding, and the resize and resetMove logic loses its target. The @Override annotation should turn that mistake into a compile error, which is useful. Mover also calls M, F, E and A, which become setRotation, rotate, getY and getHeight. The other callers reach helpers on other classes too. There is the vector's l and i, which become set and rotateDeg. The region splitter x becomes split, and b() becomes getRegionHeight. AnimatedSprite also uses o, a and K, which become setRegion, flip and setOriginCenter, and FixedTile uses I, which becomes setColor. Several other files probably use the same calls, so I need to search the whole project for the letter names on these types and not just fix the files I know about.

Compiling is the first check. Any caller I miss will fail to resolve once the letter methods are gone. That also catches a Mover override that was not renamed, through the annotation.

A test should pin down behavior, not names. It should build the background with fixed view dimensions and record each sprite's x, y, width and height. It should then scroll past the wrap points in both directions and check the layers jump by viewWidth + width - 1 one way and by -(x + width) + 1 the other, as they do today. It should check that a cloud leaving the left edge re-enters to the right of the view. For Mover, it should check that a resize keeps the center fixed at target, and that resetMove restores homeRotation and target.